The item-drop code identifies player types only by bare numbers such as 1000 through 1004. These numbers appear in its conditions, its switch cases, its performAnimation calls and its comments, so a reader has to remember that 1001 is the robot and 1002 is the rocket. The same numbers are repeated in the block, road and menu code, so any change to one of them is easy to get wrong. I want player types referred to by readable names everywhere they are used. Drop chances, the forced blood item and which item each player type receives must not change.

The item roll computes `j` as a random 0..19 reduced mod 14. If `scene.playerType` is not 1000, is not `scene.mWeapon`, and `scene.mLife_cnt` is below 3, it forces `j` to 11 for the blood item. A switch on `playerType` then trades away the rolls that would grant the type the player already has. For 1001, rolls 5 and 6 become 7. For 1002, rolls 7, 8 and 9 become 0. For 1003, rolls 0, 1 and 2 become 3. For 1004, rolls 3 and 4 become 5. Every other type re-rolls mod 10, which is why blood only survives for 1001 to 1004. Later, rolls 5 and 6 start the robot animation with 1001, and rolls 7 to 9 start the rocket with 1002. All of this behaviour is correct. The only problem is that the meaning sits in bare literals and in comments that explain them.

I'll use named int constants on `ImpScene`, which probably need to be added there. The names are `PLAYER_GUN_1`, `PLAYER_ROBOT`, `PLAYER_ROCKET`, `PLAYER_GUN_2` and `PLAYER_GUN_3`, with the same values 1000 to 1004. An enum would read better, but `playerType` and `mWeapon` are plain ints compared against each other. They are also passed into `performAnimation`, so an enum would spread type changes well beyond this refactor. Named ints keep every signature and every comparison as they are. The constants must be `static final` and initialised with literals, because Java only accepts compile-time constants as switch case labels.

The comments also have to be rewritten so that they name the types instead of quoting 1001 and friends. Otherwise they would point at numbers that no longer appear in the code. The same substitution is needed in the block, road and menu code, and other files also change but still need a look. That covers the rest of the player range (`PLAYER_GUN_4`, `PLAYER_GUN_5`, `PLAYER_GUN_FLAME`, `PLAYER_GUN_LASER`) and the state, mode and body numbers. If one of those constants had a wrong value, a case would quietly stop matching, and the symptom could be a wrong item or a wrong gun action and player state on landing.

A test should fix each constant to its old literal value. For each player type, it should check that every possible 0..13 roll maps to the same item as before, including whether the blood item survives. It should also check that the robot and rocket animations still receive the type values they did before.